Incoming chat messages are announced inside the app through plain broadcasts that carry the message object and the target id. Any installed app can register for those actions and read the message contents. Chat broadcasts should only be delivered to, and accepted from, this app, using a signature-level permission the app declares. The chat screen must keep receiving new messages as it does today.

In RYController, when a message arrives, the code fills an intent with the "message_obj" and "target_id" extras. It sends the intent with a one-argument sendBroadcast, switches the action to ACTION_APP_MESSAGE_RECEIVE, and sends it again. This happens in three places. No receiver permission is given, so the message content reaches any app that listens for those actions. ChatActivity registers its receiver for the chatroom, group and system actions without a broadcast permission, so it also accepts the same actions from any sender. The cause is simply that neither side names a permission.

I will add a signature-level permission next to the existing jiaoji constant in the Manifest class, so that only this app holds it. The first send in each branch will pass that permission, and ChatActivity will register with it as the required broadcaster permission. Tying both ends to one constant keeps them in step. The permission probably also has to be declared with signature protection, and requested, in the app's manifest; otherwise our own receiver would stop getting messages. That still needs a check. The follow-up send with ACTION_APP_MESSAGE_RECEIVE stays without a permission here, and its receivers need a look before deciding whether it should carry one too. A test should show that ChatActivity still gets each message type, and that a receiver in an app without the permission gets nothing.